The geofence violation dialog, and the other dialogs beside it, still import from the old Koin package path and from the retired common kit. They do not build against the upgraded Koin and the consolidated mobile SDK. The dialogs need to work with the new dependencies, with no change in behaviour.

The dialog that shows one geofence violation on a map takes `ifNotNull` from `com.ixtatia.mbcommonkit.utils` and `getViewModel` from `org.koin.android.viewmodel.ext.android`. The project is moving to the mobile SDK package, which probably now holds `ifNotNull` under `com.ixtatia.mbmobilesdk.utils`. It is also moving to a Koin version whose view-model extensions live under `org.koin.androidx.viewmodel`. So both imports have to point at the new locations. Only package paths change. The calls to `getViewModel` and `ifNotNull` in this file probably stay as they are, though I still need to check that their signatures match after the upgrade.

The same Koin import move touches many sibling dialogs. In the tire pressure dialog the `ViewModelOwner.from(this)` owner argument goes away as well, so I should look for any other `owner =` usage in this file before relying on the default owner. A compile of the module, plus opening the violation dialog to confirm its view model still resolves, is the real check here.